The pointer tool's button is referred to by the bare number 53 in several places: the toolbar's button order and its initial highlight, the script button labels, and the step dialog's exit path. Give that index one shared, named meaning so readers understand it and the places cannot drift apart.

Right now ButtonBar puts index 53 first in its order array and gives buttons[53] the chosenColor background as the default selection. ScriptModel labels buttonLabels[53] as "Pointer". StepDialog calls buttons[53].activate() in both the applet and application branches when step mode is switched off. Nothing ties these together except the same literal. A reader has to guess that 53 means the pointer tool, and renumbering it would require finding every copy by hand. The pointer is a tool mode, so I'll take the value from a named constant, View.POINTER, and use that in all these places. I won't add a separate constant inside ButtonBar, because that would not cover the dialog and ScriptModel.

View.POINTER has to equal 53, or the buttons array indexing and labels shift. ScriptModel and StepDialog need an import of belvoza.gui.View. The StepDialog comment about "Button 53" should be reworded to match. The other literals (55–58 for script buttons) stay as they are for now. A test should check that the first button in the bar is labelled "Pointer", is highlighted at startup, and is the one activated when step mode ends.